The start run harness, which drives the app in Robolectric through a '|'-separated list of steps and records a screenshot and the on-screen texts after each one, cannot reach several flows today. It cannot scroll a list to find an item further down, so anything below the first screen can't be clicked. It cannot deliver a push message or tap the notification that results. It also does not run a service a step starts, such as the audio player's. I want steps for all of this, and notifications listed in each step's text dump, so these flows can be recorded end to end.

Right now the step loop recognises "route:", "tap:", "signin:", "label=text" and plain text to click. After each step it starts the next activity the app asked for by building it with Robolectric. Nothing handles a service the app starts, so a player that runs through a service never gets its `onCreate`/`onStartCommand` calls. `texts()` collects Compose semantics text and classic TextViews from the root views. Notifications never show up there, so the recorded .txt files can't show whether a push produced anything. I'll add three step prefixes to the chain before the '=' check, since a push like "push:key=value" holds '=' and would otherwise be taken for typing. I'll also start the service the same way as the activity, from `nextStartedService` and its component, with `create().startCommand(0, 1)`.

For scrolling I want real touch input rather than invoking `SemanticsActions.ScrollBy` directly. The point of the harness is to act as a device would, and the drag path is what the user exercises. I look for the element by exact word first, then by a word containing the text. From it I walk up the parents to the nearest node that has both `VerticalScrollAxisRange` and `ScrollBy`. If the text isn't laid out yet, as with a lazy list, I fall back to the largest such scrollable by area and drag about 0.8 of its height. One subtlety: `boundsInWindow` is clipped to what is visible, so for the found node I use `positionInWindow` and `size` to check that it lies fully inside the list. When it is found but not inside, I drag so that it lands a quarter of the way down. The drag amount is clamped 20px short of the list's height either way, so the gesture starts and ends inside the list.

The gesture is DOWN, twenty MOVE steps, then a 500ms pause and one more MOVE at the same point before UP so no fling carries on past the target, then another idle. I dispatch to the last root view, which is whatever sits on top. I cap it at 60 attempts. If the text is still missing and `range.value() >= range.maxValue()`, I fail with the on-screen texts, which makes failures readable.

For a push I parse "key=value,...". A value may contain commas, so I split only on a comma followed by an identifier and '='. I build `CustomFirebaseMessagingService` via Robolectric, call `onMessageReceived` with a `RemoteMessage` carrying that data, and then wait up to ten seconds of wall time for the shade to grow. The service probably posts from a background coroutine, for example after loading an image, which is why I poll with sleeps rather than idle the looper. If nothing appears before the deadline I just go on, and the recorded text will show the absence.

To tap a notification I find the last one in the shadow `NotificationManager` whose `EXTRA_TITLE` contains the text and `send()` its `contentIntent`. The activity loop then picks up the started activity. If that intent carries `FLAG_ACTIVITY_CLEAR_TOP`, it replaces the current `MainActivity`. Robolectric won't finish the old one, so I remove its decor view from the window manager. Otherwise the old screen stays as a root view and taps and texts would hit it. `shade()` formats each notification as its channel plus title / text and is appended to `texts()`, so every step's dump shows the shade.

The KDoc has to describe the new step syntax. Checks worth running: scrolling to an item beyond the first screen of a lazy list; a push whose value contains commas; tapping a notification and seeing the target screen rather than the old one; and a step that starts the audio service without crashing.